The view injectors that wire up click handlers are cluttered with casts that do nothing. In the template editing fragment, each of the ten buttons sharing onBtnClick has its looked-up view wrapped in a cast to View before a listener is attached. That is the type the value already has. The same noise appears across the other dialog, activity and fragment injectors. I want these redundant casts gone everywhere, so the binding code reads plainly and lint stops flagging it. Behaviour must not change: every button stays required, debounced, and routed to the same handler.

Right now the injector for the template editing fragment looks up ten buttons with finder.findRequiredView: save, new, save-as, lock, print, copy element, multiple mode, open, upload and peel/tear. It stores each result in the shared local view. It then writes ((View) view).setOnClickListener(...) and passes a DebouncingOnClickListener whose doClick forwards to the target. The comment above the block says every button shares onBtnClick, which switches on the view id. None of the buttons is kept in a field; the lookup exists only to attach the listener.

The cast to View is the whole issue. In the sibling injectors, for example the two tips dialogs and ClearCacheDialog, the local is declared as View view. In this file it is very probably declared the same way, and I confirm that before editing. If it is, the cast repeats the declared type. It is dead syntax that makes ten nearly identical blocks harder to scan, and it is the kind of thing lint reports as a redundant cast.

The fix I want is the smallest one: call view.setOnClickListener directly. The code suggests other options. I could pull the repeated block into a helper that takes an id, or replace the separate listeners with one shared instance. Both would change the structure of a file that otherwise mirrors every other injector in the project. They would also mix a refactor into what should be a pure cleanup. I leave the ids, the "method 'onBtnClick'" description strings, the anonymous DebouncingOnClickListener classes and the doClick bodies exactly as they are.

The one edge case that matters is the declared type of the local. If it were Object or some other supertype in any file, dropping the cast would break compilation. So I check each file's declaration rather than assume. Where a view is both stored in a field and given a listener, as in ContentEditDialog and EditGroupsDialog, I only touch the listener line and the field assignment. The order of lookup, store and attach stays the same. Nothing here changes what happens when an id is missing: findRequiredView still fails the inject, as the comments in these files describe.

The same pattern runs through the other injectors, so I apply it consistently. That covers AddFragment, the two auth step activities, USBConnectionActivity, the duplication dialogs, ClearCacheDialog, ContentEditDialog and EditGroupsDialog, plus any others with the same shape. In the dialogs that assign fields, the casts on finder.castView results, such as to EditText, Button or TextView, also look redundant. castView probably returns a type inferred from the assignment target. I check its signature before dropping those casts, and if it does not infer the type I keep them.

A test should confirm that behaviour holds rather than look at the source text. Everything has to compile with the casts gone. Inflating the template editing fragment and clicking each of the ten buttons should still reach onBtnClick with that button's id. Two quick taps should still produce a single call, because the debouncing listener is unchanged. A layout missing one of the required ids should still make inject fail instead of leaving a button silently without a listener.